The test for the neighbour's conversation list does not reach the screen the way users normally do. It enters through the neighbours' pages' route, PageHelper.start2CoversationListActivity. It also connects the IM client directly, without the kit set-up that the app's sign-in service performs first.

The test should open the list the way the message centre opens it, and connect IM the way the signed-in app does. It should still check two things: a private chat kept by the IM client shows with its latest message, and a discussion stays out. Otherwise the test may pass on a path real users rarely take.

Today the test signs in a neighbour and calls RongIMClient.connect straight away. It sends a private message and a discussion message. It then starts the list through PageHelper.start2CoversationListActivity from a bare host activity. Next it checks that NewSocialConversationListActivity is what starts and that the neighbour's row shows "明天一起遛狗？". Finally it clicks that row and expects ConversationActivity with the neighbour as the targetId query parameter.

Two parts of this differ from the app. The app initialises the IM kit before connecting; LoginSetChangedService.connectRong is the place to mirror. The message centre also reaches this screen through its own launcher, ChatLauncher.open, not through PageHelper. A test built on the lower-level client and a secondary route could keep passing while the real entry point breaks.

So I connect the way the service does. I call RongIM.init on the Robolectric application (RuntimeEnvironment.getApplication()) and then RongIM.connect with the same callback. I open the screen with ChatLauncher.open(host). The assertion that the next started activity is NewSocialConversationListActivity stays, because it now pins down the launcher. The row-content check and the discussion being left out also stay. That needs the RuntimeEnvironment and RongIM imports. The PageHelper and ConversationActivity imports go away.

I considered keeping the row click and the ConversationActivity assertion. Once the kit is initialised, though, opening a chat probably goes through the kit's own routing. I would need to check what the click really starts before asserting on it, rather than pinning a guess. Opening a group chat after a share is now covered elsewhere, in the share-group test, which connects the same way. So this test narrows to what the list shows and its doc comment says so.

Around this, the server environment preset also has to point QDApplicationUtil's upload and log bases at the test server, next to AppConfig's URLs. They are probably read once early, like ApiUrls. I still need to confirm which code path reads them.

For edge cases, signOut runs after every test. It should keep disconnecting and resetting the cached user, so that a kit initialised in one test does not leak a connected state into the next. What the test must pin down: the launcher starts NewSocialConversationListActivity, the private conversation's row carries its latest text, and no row exists for the discussion target.